When loading a color chart from a file fails partway through reading, the action still hands back the partially read chart, as if the load had succeeded. A read error should be treated like a failure to open: no chart is returned, and the recorded error is shown to the user.

Right now the background work creates the chart through `feature.createColorChart()` and then opens a `FileInputStream`. Per the comment, only an open failure yields null. If reading throws, the catch block logs at SEVERE and stores `ex.getMessage()` in `errMessage`, but `colorChart` keeps pointing at the half-filled chart. The result is an incomplete chart returned alongside an error message, and the caller probably applies it. The stream is still closed afterward, and a close failure is only logged.

The simplest fix is to null out `colorChart` in that read catch block, so both failure paths produce the same result. I'd rather not move chart creation or restructure the try blocks. Setting it to null keeps the close-in-all-cases step intact and reuses the existing null handling. I still need to check that `done()` turns null plus `errMessage` into an error dialog rather than silently ignoring it. The comment has to be updated to match. A test should feed a file that fails mid-read and assert that no chart is applied and the error message is surfaced.